The tileset class's fields have misleading names. `offsetX` actually holds the tileset's first global frame index. `tint` holds a sprite transform, not a colour. `text` holds the palette string that decides whether a loaded image can be shared. Anyone reading the map loader or the draw code is misled about what these values mean. They should carry names that say what they hold, and behaviour must not change.

In the map loader, each tileset's `offsetX` is assigned the running `frameOffset`, and a comment has to explain that it is really the first global frame index. `tint` receives a `Sprite.TRANS_*` value chosen in the switch. In `Glyph`'s draw method, `tint` decides between a direct region draw and a clipped full-image draw that passes the value as the transform argument. `text` is read right after the transform and compared when deciding whether another tileset's image can be reused, and there it is already copied into a local called `palette`. I will rename the three fields to `firstFrame`, `transform` and `palette`, and reword the explanatory comment to use the new name.

Adding accessors or comments would leave the confusing names in place, and a rename costs little. Because these are public fields, every reader and writer across the project has to be updated. I still need to search for other uses of `offsetX`, `tint` and `text` on `Glyph`, taking care not to touch unrelated locals with the same names. I will also fix the stale `loadEntry` reference in a loader comment, which should read `loadScript`. Behaviour stays identical. A test should confirm that a map loads with the same frame offsets, transforms and image sharing, and that cells render the same.